The barcode scan test and the customers appliance test both spell out the same eight-step walk: put Ann Other on the server, open her Edit screen, and reach the add-appliance form. I want that walk written once in the shared forms test base, so a navigation change only needs one fix.

BarcodeScanTest signs in and then repeats the same sequence that CustomersTest.appliancePickedAddedAndRemoved uses: customerOnServer("Ann", "Other"), openCustomers, clickRow on "Ann Other", click llEdit then btnAddAppliance, wait for CustomerAppliancesFragment, click btnAdd, wait for AddApplianceFragment. Both classes extend FormsTestBase, which already has openCustomers. So the right home is a protected helper there named openNewApplianceForAnn. The fixed customer is acceptable because both callers want exactly Ann. I'm leaving signIn out of the helper because the callers keep their own signIn(true) call in front of it.

In BarcodeScanTest the call replaces the whole sequence, and the two fragment imports become unused. The camera image property is still set before signIn, and the CAMERA permission grant stays after the helper, so the order of setup is unchanged. FormsTestBase then needs those imports. CustomersTest gets the same swap, but it should be checked for other uses of those fragment classes before its imports are touched. No new assertion is needed. Both tests should still pass and reach AddApplianceFragment exactly as before.